On the date-only calendar screen, which passes no selection type to CustomCalendarPager, a picked day is not stored as the entry date in the calendar view model. That screen should treat its pick as the entry date, the same way callers that pass "ENTER" do.

CustomCalendarPager takes selectedType ("ENTER"/"EXIT") and uses it to decide whether a pick goes into calendarViewModel as the entry date or the exit date. It also hands the pick to onDateSelected as "yyyy-MM-ddT00:00:00Z". The parameter defaults to null. The date-only screen doesn't pass a type, so its pick probably lands in neither slot, and anything that later reads the entry date sees nothing.

I could add a null branch where the type is checked, or I could update each date-only caller. Changing the default to "ENTER" is the smallest fix and matches the meaning: a single-date screen's date is the entry date. The parameter stays nullable, so a caller that passes null explicitly still gets the old behaviour. I still need to check whether any caller relies on the null default. I'll update the KDoc to say this. A test should open the pager without a type, pick a day, and assert that the entry date in calendarViewModel is set and the exit date is not.